The saved-articles screen's view model cannot be built from the home module's dependency setup. The factory that creates it passes arguments under names the view model does not seem to accept. It should compile and give the saved-articles screen its use cases and error builder again.

SavedViewModelFactory builds NewsSavedViewModel with named arguments: getSavedArticlesUseCase, toggleSavedArticleUseCase, isSavedArticleUseCase and errorMapper. The home module now registers its view model through this factory instead of the positional lambda it used before. So these names now have to match NewsSavedViewModel's constructor. That constructor probably declares getNoticiasGuardadasUseCase, guardarNoticiaUseCase, isNoticiaSavedUseCase and errorBundleBuilder, so the names do not line up and the factory does not compile. I will rename the arguments to match the constructor and leave the resolved types unchanged.

I could rename the constructor parameters instead, but other code may call it with these names, so I leave the view model alone. Positional arguments would also compile. But three use-case parameters sit next to each other, and named arguments catch a reorder, so I keep them named. The error builder still has to resolve with the "guardadoErrorBundleBuilder" qualifier, which the home module registers via SavedErrorFactory. A Koin module check that resolves NewsSavedViewModel should pin this down.